CustomerWiseAllocatedAssetsResponse, nested in AssetsListingResponse, can't be unparcelled the normal way. Android can't find its CREATOR, so passing these objects through Intents or Bundles fails. Every instance also keeps its enclosing response alive. The class should work as a standard Parcelable that the framework can recreate on its own, with no enclosing instance required.

Right now CustomerWiseAllocatedAssetsResponse is a non-static inner class of AssetsListingResponse, and its CREATOR is an instance field, not a static one. The framework finds CREATOR by reflection as a static field, so it can't reach this one, and unparcelling fails. Because it's an inner class, each instance also carries a hidden reference to an AssetsListingResponse. Even a static CREATOR couldn't construct instances without an enclosing object. That's why the class itself has to become static as well as the field. Changing only one of the two doesn't help.

So I'll make the nested class static and CREATOR public static final, and rewrite the Javadoc to match. The parcel constructor reads its list through AllocatedAssetDetails.CREATOR, which is probably already static; that's worth checking. Any code that built these objects through an outer instance, or read CREATOR off an instance, needs a look. A test should write an instance with its customerWiseAssets list to a Parcel, read it back through the static CREATOR, and get equal fields.